When a result receiver is handed across processes, the remote side gets a proxy whose result-delivery call does nothing useful, so results sent to it never reach the original receiver. Results delivered through a proxy should reach the receiving process without blocking the caller.

The proxy class nested in IResultReceiver holds the remote IBinder and exposes asBinder(), but it has no working onResult. So a caller holding only a proxy cannot deliver a result code and Bundle to the stub on the other side. The stub's onTransact already defines the expected format for transaction code 1: the interface token "android.support.v4.os.IResultReceiver", an int result code, then an int flag saying whether a Bundle follows, and then the Bundle. The proxy has to write exactly that, in that order, or the stub will misread it.

I use FLAG_ONEWAY with a null reply parcel, because a result callback returns nothing and should not hold up the sender while the receiver does its work. I obtain the Parcel and recycle it in a finally block so that a RemoteException from transact does not leak it. For a null resultData I write 0 and skip the Bundle. A test should send a result through a proxy wrapped around a stub and check that both the code and the Bundle arrive, with a null Bundle as a second case.